Two startup paths in the game shell break. On a screen wider than the splash image, cropping the splash asks for more pixels than the image has, so the flash screen fails instead of showing and closing. And if the player quits before choosing a server or role, reporting the exit to the channel SDK tries to parse empty server, money and role-creation values and fails, so the SDK never hears about the destroy. Both cases should work normally, and the startup tests should cover them.

The splash crop currently takes a horizontal offset of the absolute value of half the difference between the bitmap width and the window width, and a width equal to the window width. That only fits when the image is at least as wide as the window. When it is narrower, the offset is still positive and the requested region runs past the image, so Bitmap.createBitmap rejects it. The fix is to clamp the offset at zero and the width to the smaller of the two, so a narrow image is kept whole. A Robolectric test with the qualifier w900dp-h300dp should check that the resulting Cocos2dxSupportActivity.bitmap is 720 wide and that the flash activity still finishes. I only reason about the width here. The height still comes from getWindowHeight, and I have not checked that case.

For the destroy path, sendUserInfo calls Integer.parseInt and Long.parseLong directly on the stored server id, money and creation time. Before a server or role is chosen these values are empty strings, so parsing throws. I would rather report 0 for empty numeric values than skip the report. That way the channel still gets a submitExtraData on exit, and only the numeric fields need guarding, because the string fields pass through unchanged.

In lifecycleReachesTheChannelSdk I will clear Game_Server_Id, Game_Role_Money_NUM and Game_Role_Create_Date, then destroy the activity. The test should assert that U8SDK logs onDestroy and that the first U8User log starts with "submitExtraData dataType=5 serverID=0 ". After that it starts a fresh activity for the existing lifecycle checks.